When a user picks a picture for a slot that already has one, on the pre-review form, the old picture is not replaced. Both pictures are kept and sent with the submission. For type 1 the form ends up with an extra picture. For type 2 the replaced picture stays in the shared list, even though the slot now shows a new one. Choosing again for a filled slot should replace that slot's picture. For type 1 the replacement should keep the slot's number. This matters because users re-take blurred or wrong photos, and reviewers should only get the current ones.

A picture reaches the lists in three places: the gallery path, the camera path when the file is small enough, and the compression handler that runs for larger files. Each place builds a preBean and sets its NUMBER. For visitType 2 it appends to dataList2 and records the bean in slots2 under flag + selectPhoto. For type 1 it just appends to dataList1. Nothing checks whether the slot already holds a picture. For type 2, slots2.put overwrites the map entry, but the old bean stays in dataList2. For type 1, every re-pick grows dataList1.

For type 2, slots2 already knows the previous occupant, because HashMap.put returns the value it replaced. I can pass that straight to dataList2.remove. When the slot was empty, put returns null and removing null does nothing. The new bean was appended just before, so only the old one goes. I should check that OffsetMedicalPicPreBean does not override equals; if it does, remove could match the wrong bean. Type 1 has no slot map. As I understand it, type 1 slots fill in order, so selectPhoto is the index into dataList1. When selectPhoto < dataList1.size(), I replace that element and copy the old bean's NUMBER onto the new one, so numbering does not move. Otherwise I append as before. Adding a map for type 1 would also work, but the index already gives the slot. That assumption fails if a later slot can be filled before an earlier one, so it is worth confirming in the layout. The same helper has to be used at all three call sites, or one path will still duplicate.

The test should fill both type 1 outpatient slots, then choose a new picture for the first slot. It should then assert that two pictures are submitted, that the first has NUMBER "1", and that its PICTURE decodes to the new file's bytes. For type 2, it should choose a throwaway picture and then the real one for the same slot, and check that the submission only carries the real one.